Notification dismissal in NotificationCanceler goes through an in-house wrapper class, NotificationManagerWrapper, whose name and purpose are unclear. Cancelling a notification should use the standard AndroidX support path instead, so the code is easier to understand and maintain. Behaviour stays the same: cancel failures never reach the caller.

NotificationCanceler cancels notifications in two places. One takes a notificationId and cancels it only when it is non-zero. The other cancels an id `i` tied to an Activity. Both build a new NotificationManagerWrapper on each call and wrap the cancel in a try/catch that drops every exception, so a failed cancel never breaks the caller. The wrapper lives in a package called "unnamed", and its purpose is unclear. NotificationManagerCompat.from(context).cancel(id) is the standard library call for exactly this. Switching to it removes the dependency on the opaque class.

I'll keep the non-zero guard and both empty catch blocks as they are, so the swallowing behaviour stays the same. Passing an Activity still works, because it is a Context. Other callers of NotificationManagerWrapper probably need the same change, and the androidx.core dependency needs checking. A test should confirm that cancel reaches the system manager for a non-zero id, that an id of 0 cancels nothing, and that exceptions are still swallowed.